The joke operation bar shows the wrong like/dislike state. The joke data marks a vote the user has already made with 0 and no vote with -1, but the bar still treats 1 as "done". Jokes the user has voted on therefore do not show a highlighted count. The "already liked" and "already disliked" messages and the switch between like and dislike fire on the wrong jokes. Votes made in the app are also written back in the old form. The bar should read and write the same values the data uses, and so should the publish-screen bar.

Today the bar's states all compare the model's flags against 1. JPCLSstart highlights like_num_tv when getLiked() is 1, otherwise unlike_num_tv when getDisliked() is 1, and otherwise clears both. The state that handles a user who has already voted toasts "你已经顶过啦！" when liked is 1 and disliked is 0. It moves a dislike to a like when disliked is 1, and the mirror holds for dislike. The fresh-vote state sets the chosen flag to 1 and the other to 0 before bumping the count. All of this assumes 1 means "done" and 0 means "not done".

The joke model probably carries 0 for "the user did this" and -1 for "did not". A fresh joke then arrives as liked -1, disliked -1, and a voted joke has one flag at 0. Under the current checks, a voted joke matches nothing in JPCLSstart and gets both counts cleared. Worse, a freshly liked joke is written back as liked 1, disliked 0. Anything that later reads that model with the 0/-1 meaning would take it as a dislike. The fix is to use 0 for done and -1 for not done throughout. Every getter comparison against 1 becomes 0, the "already liked" test becomes liked 0 with disliked -1, and every setter pair becomes 0 for the chosen side and -1 for the other.

I could translate the server values into 1/0 where the model is filled instead. That would spread one meaning across two layers, and any code that sends the flags back or reads them elsewhere would need a second translation. It is simpler to make the view agree with the data as it already is. I keep plain literals, matching how the class is written now. The publish-screen bar, PublishJokeOperationBarView, has the same comparisons and setters, so it must change in step. Its comments should also say that 0 means done.

A few edge cases need care. If both flags are somehow 0, JPCLSstart lets liked win and highlights only the like count, same as before. In the voted state, a joke with neither flag at 0 falls through both branches of JPCLSlike, so the click does nothing. The dislike path shows no toast either, because its first branch needs liked 0 and disliked -1 and its second needs disliked 0. The count arithmetic stays as it is. The switch still takes one from bad and adds one to good, or the reverse, and the fresh state still adds one to the chosen count. A leftover flag of 1 from old data now reads as "not done", but the 0 that the old code wrote beside it now reads as "done", so the other count is highlighted. That seems acceptable.

A test should load a joke with liked 0 and disliked -1 and check that only the like count is selected. It should do the same for the dislike side. Liking a fresh joke should leave the model at liked 0, disliked -1 with goodNum up by one. Disliking a liked joke should give liked -1, disliked 0 with the counts moved by one each. Pressing like again on a liked joke should show "你已经顶过啦！". Pressing dislike again on a disliked joke should show "你已经踩过啦！". Both bars should be covered.